The test helper that prepares the mail screens' outgoing connection only works for the first test that uses it. JavaMail keeps its first default session for the whole process, so later tests, such as a new photo-sending screen test, get that old port. Each test should start with a fresh default session on its own free loopback port, as a new app process would.

Today smtpPort finds a free loopback port, puts host and port into properties and calls Session.getDefaultInstance, then returns the port the session actually holds. The first call in the process creates the session. Every later call gets that same session back and its port, and a new free port is picked but never used. That port was chosen for an earlier test and may no longer be free. Once a second test class relies on the helper, its mail server and the app's sends can end up on a port that is stale or shared. Reading the port back from the session hides the mismatch but does not fix it.

I clear Session's static defaultSession field through reflection before building the new session. Then getDefaultInstance creates a session with the new properties, and I can return the chosen port directly. The mail screens call the default session themselves, so I cannot hand them a private Session instead. The reflection depends on the field name in the mail library, so an upgrade could break it. The port is released before the test server binds it, which leaves a small window. A test should show that mail sent from two separate test classes arrives at each class's own server.